When the user presses back on the copy form and the draft post fails, whether from being offline or from the server being unreachable, the progress dialog just closes. The user sits on the screen with no word that nothing was saved. Instead they should be told the draft was not saved, and confirming should take them on to the details screen as a successful back would.

In CopyFormActivity's onPostExecute, a null or blank result (a network or parse failure in doInBackground) only hides the progress dialog. Every branch lives inside the non-blank check, so a failed back-press post leaves the user stranded with no message and no navigation. The Iscopyformbackpressed flag already tells a back post apart from a submit. I am adding an else branch gated on that flag which calls the existing alertBoxShow with R.string.Formerror, mdBeanModule and passedOrCommunity. The alert's OK then probably goes to the details screen through the same path the other alerts use; I still need to check alertBoxShow to confirm that.

I am not giving a failed submit the same handling. On submit, staying on the form without losing edits is reasonable, so only the back case changes. The code comment describing the null case needs to change to match. The same gap exists in the other form activities, which each get the matching branch under their own back flag. A test should stop the stub server, press back with changes, check that the Formerror message appears, press OK, and expect the next screen.